Our test host does not behave like Android when a screen finishes. The screen underneath it is never resumed, so any list that reloads itself in onResume stays stale after a create screen closes. BaseDataTest works around this by firing onResume by hand through Instrumentation. The same tests also repeat the Mine tab → presets hub → list navigation inline in several places. I want the host to resume the screen below when the top one finishes, as a device does. The tests should then rely on that and drop the workaround, so they exercise the app's real return path.

Today `BaseDataTest` has a private helper, `resumed(Activity)`. It calls `new Instrumentation().callActivityOnResume(screen)` and then runs the host for 1500 ms. Its own comment says why: Android resumes a screen once the one above it finishes, and AppHost does not. The goods and plate tests both need it. They save a new name in `CreateReceiveActivity`, wait for `ReceiveActivity` to be on top again, and then expect the new entry ("碎石", "京C88888") in `host.texts()`. That only works because the list refreshes in its resume path, and the test pokes that path itself. So the tests pass without proving that the host, or the app as the user sees it, brings the list back up to date.

The cause is in the host, so I am fixing it there: when the top activity finishes, the host moves the one beneath it through resume. After that, `resumed` is not only unneeded but likely harmful. If I keep it, the list would probably get onResume twice and send a second fetch. That could mask ordering problems or throw off request counts. So both call sites become a plain `host.await(ReceiveActivity.class, 3000)`. The `Instrumentation` import goes too. Other tests on the same host, such as VideoTest's background/foreground case, move away from reflecting into the host's private state. I need to look over those as well, so that all of them lean on one lifecycle model.

While I am in this file, I want to fold in the duplicated hub navigation. `openFromHub(int row)` begins by calling `mineTab()`. That is fine when it is the first thing a test does. But two tests already hold the main screen. The plates/consignees test comes back to it after finishing the plates list. The load-more test first seeds 101 levels over HTTP with the token. Both of these spell out the three clicks by hand with `host.top()` instead of calling the helper, because calling `mineTab()` a second time would presumably navigate or log in again. The cleaner form is for `openFromHub` to take the main `Activity` as its first argument. Callers that start fresh pass `mineTab()`. The two tests that already have `main` keep it from their first `mineTab()` call and pass it in.

The consignee test no longer needs its unused `ReceiveActivity list` local, since the helper's return value can simply be ignored. The load-more test keeps its `list` from the helper, because it reads `rv_list` from it.

On edge cases: in the first test, `host.top().finish()` followed by `host.run(500)` now also resumes main. I must make sure that extra resume does nothing that breaks the next `rl_create` click on the Mine tab. I also want to keep the 1500 ms runs after each await that opens a list from the hub. The reload after resume is asynchronous against the fake server, so the await alone does not guarantee the rows are drawn.

Tests should pin down the following. After creating a goods name or a plate, the returning list shows it, with the server rows matching and no manual lifecycle call involved. The plate case must also keep checking the upper-casing, "京c88888" becoming "京C88888". Reaching consignees through the hub after coming back from the plates list must still show "收货单位明细". Load-more must still see exactly 100 items on the first page when it opens the levels list through the shared helper.